The `refresh` method on the recycle bin DAO takes a specific `RecycleBinRefresher` type as its continuation, not a general coroutine continuation. Because of that, only that one caller can drive the suspend call. The same problem shows up in the recycle bin manager, the search manager and DAO, and the blocked-contact DAO. These methods should accept any coroutine continuation, so callers are not tied to one concrete class.

Right now `RecycleBinDaoImpl.refresh` takes a `RecycleBinRefresher` and passes it straight to `DBUtil.performSuspending`. If the result is `COROUTINE_SUSPENDED` it returns that marker; otherwise it returns `Unit.INSTANCE`. The method only uses its parameter by handing it on. The narrow type adds nothing and makes this file depend on the recyclebin package. I am widening the parameter to `kotlin.coroutines.Continuation` and dropping the `RecycleBinRefresher` import. The body and the suspend-marker handling stay as they are.

The same pattern applies in `RecycleBinManager`, `SearchManager`, `SearchDaoImpl` and `BlockedContactDaoImpl`, and I am changing those signatures together so the types line up along each call chain. I could instead make `RecycleBinRefresher` a shared base type, but a specific subclass is still a `Continuation`, so existing callers keep compiling with the wider type. Some things still need a look. The `RecycleBinDao` interface and any other callers of `refresh` may declare the old type, and if `RecycleBinRefresher` no longer has users it may be removable. A test should check two things: a suspending call hands the marker back unchanged, and a call that completes returns `Unit.INSTANCE`.